The shared test helpers for the job tests cannot yet serve the login/logout tests. Those tests keep their own copy of everything: launching from the launcher, starting and stopping the content server, a polling loop that reports success, view finding, and resetting the logged-in user. The shared server rule does not clear the user after a test. The user singleton outlives a test, so a login in one test can leak into the next. The shared helpers also offer no way to ask which activity or outside intent a tap started, or whether a wait succeeded. Those tests should be able to use the shared helpers without duplicating them.

Today the shared helper class gives a `Server` rule that starts a `ContentServer` before each test and only stops it afterwards. Its launch path idles the main looper for the splash ad. It then polls with `waitFor` until the splash's next started activity appears, using a local one-element array. `waitFor` loops up to 250 times, idling each round, and returns nothing. So a caller cannot tell whether the condition held or time ran out. The session test has its own `await` that returns the final condition for exactly this reason. It also has its own tearDown that resets `GBAppApiUser`.

The core need is the user reset. `GBAppApiUser.instance()` is a singleton that survives across Robolectric tests in the same process. Any test that logs in would leave later tests logged in, and the order of tests would change their outcome. Resetting in each test class's own teardown means every class that logs in has to remember it. Putting the reset into the rule's `after()`, next to `server.stop()`, guarantees it for every test using the rule. The session test can then drop its setUp and tearDown resets. I note the reset in the rule's doc so the reason stays visible.

Next, I make `waitFor` return whether the condition held. I check the condition before each idle and return true at once, and return false after the loop runs out. Callers that ignore the result are unaffected. I pull the "next started activity" polling out of launch into a public `started(Activity)`, which returns null if nothing starts. Then tests can check what a menu tap or a logout link opens. Some links leave the app, and their intents have no component. So I add `target(Intent)`, which gives the class name when there is one, else the action plus the data string. That gives assertions something readable in both cases.

The session test should move to the rule, `AppScreens.launch()` and `AppScreens.find`, and keep only its own menu helpers. The test should pin down a few things. A logged-in state must not carry into the next test. A missing activity must come back as null rather than hang. The target text for an outside intent must name the action and the data.